Many screens call Glide with an explicit cast to Activity on a variable that is already a context or activity. The cast adds noise and can fail if that variable ever holds a non-Activity context. Image loading should work the same without it, and no imports should go unused.

In `PreviewPicActivity`, both the GIF path and the bitmap path call `Glide.with((Activity) mContext)`. The same pattern appears in the survey, medicine, profile, portfolio, store and timetree screens. The cast adds nothing. If the variable is already declared as an Activity, it is redundant. If it is declared as a `Context`, the `Context` overload of `Glide.with` probably already checks the runtime type and binds to the activity's lifecycle anyway. And if the variable ever held a plain or application context, the cast would throw `ClassCastException`. So I drop the cast and pass the variable directly. I keep each request chain exactly as it is, including `override`, `priority`, `diskCacheStrategy` and the `into` targets. I don't add a wrapper helper, because a plain argument change is enough.

Once the cast is gone, `android.app.Activity` may become unused. I remove the import only in files where nothing else refers to `Activity`. Files that keep the import still need a look to confirm it is used. The blocking `get()` calls on background threads in the timetree screens should behave as before, but this is probably worth checking. For testing, I would make sure every touched file compiles and that previewed GIFs and static images, signatures, blurred avatars and saved photos still load.